In MainActivity, the code that sizes the dialog text by screen class stores the masked screen-layout value in a local named `size1`. The name says nothing about what it holds. It should be renamed to describe the value, so the size branches are easier to read and maintain, with behavior left unchanged.

The code reads `screenLayout` from `context1`'s configuration and masks it with `Configuration.SCREENLAYOUT_SIZE_MASK`. It then compares the result against `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`, setting the textview and button text to 30 or 26. Every other case goes to the else branch. The nearby comment says it sets 18 there. The local is called `size1`, which reads like a text size rather than a screen size class. It also sits right next to calls that pass actual sizes to `setTextSize`.

I'm renaming it to `screenSize`, since that's what the masked value represents. I'm only touching the declaration and its two comparisons. The typeface calls, the size values, the comment and the branch order all stay as they are. The variable is local and final, so nothing outside this method can depend on the old name. I still need to check that `screenSize` doesn't clash with another local or field in scope. No test is needed beyond confirming it compiles and the text sizes still follow the screen class.